The PlaylistManager services open their status preferences with a bare literal 0 for the mode, so readers have to know or be told that 0 means private. Every read and write of the playlist status should name the private mode explicitly, keeping behaviour unchanged.

In this class, readStatus and saveStatus both open the PREFS_NAME store with a raw 0 as the mode argument. That value is Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides the intent. The sibling PlaylistManager classes have the same pattern, and some of them even carry a "Mode 0 is MODE_PRIVATE" comment to explain it. I want the constant itself in the call so no comment is needed. Where a class has such a comment, I drop it.

The value is identical, so the file name, the stored key and the enum round-trip through name and valueOf all stay as they are. Existing saved status therefore remains readable. I need to confirm Context is imported here, since readStatus takes a ContextWrapper. Alternatively I can use the inherited MODE_PRIVATE inside the service, as one sibling does. I apply the same edit to the other PlaylistManager copies. A test only needs to pin down that a status written by saveStatus is still read back unchanged by readStatus.